The bridge preview step catches every Throwable and returns null, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes or a newer request replaces the old one, cancellation should propagate and not turn into a silent "no preview" result.

Today BridgePreviewLambda's suspend invoke wraps the balance, preview and commission calls in a try block that catches Throwable. It logs through logDebug and returns null. CancellationException is a Throwable, so if the coroutine is cancelled while one of those suspend calls is running, the cancellation is swallowed. The caller then carries on as if the preview had failed. Structured concurrency expects cancellation to travel upward, and swallowing it can leave work running or let the caller act on a stale null.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so every other failure still maps to null. Narrowing the Throwable catch to specific exception types would change the documented "never throws" contract. An explicit rethrow keeps that contract and only carves out cancellation. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is the one exception that escapes. A test should check two things: cancelling during a suspended dependency call propagates instead of returning null, and an ordinary exception still yields null.